The order result binding classes, including the wallet result store binding, still build on the old support-library data binding packages: android.databinding for the base binding class, the binding component, the observable types and the text view adapter. The rest of the app is moving to AndroidX, and the two data binding stacks cannot be mixed. A binding that extends the old ViewDataBinding will not fit an AndroidX runtime or work with AndroidX observables. These bindings need to compile and run on AndroidX data binding, with no change in what they display or when they refresh.

This binding extends android.databinding.ViewDataBinding. It takes an android.databinding.DataBindingComponent in its constructor and declares its IncludedLayouts constant with the same old package. It imports DataBindingUtil, ObservableField, ObservableInt and TextViewBindingAdapter from android.databinding. The constructor hands three observed local fields to the superclass and fills ten view slots. After the app switches to AndroidX, those types come from the wrong runtime. The base class, the observables the view model exposes and the adapter calls would then stop lining up.

The fix is a mechanical rename of the package, android.databinding to androidx.databinding, in the imports and in every fully qualified reference: the superclass, the IncludedLayouts type and the constructor parameter. The class names, the observed-field count, the view slots and the click listener stay as they are. I could keep the old package with a compatibility shim, but mixing the two data binding artifacts is exactly what causes the conflict, so a clean rename is the better choice. The GrowingIO imports and the android.view and android.util imports stay. They are not part of data binding.

Fully qualified casts are easy to miss. The header and express bindings cast to ObservableInt and ObservableField inside onFieldChange and the onChange handlers, so I need to check the fully qualified references further down this file as well, not only the imports. The other binding classes change the same way. OrderResultWalletViewModel probably has to expose androidx observables too, or the casts in onFieldChange will fail at runtime. A useful test inflates this layout, changes each observable on the view model and checks that the bound views update.